The DVB-S registration screen no longer compiles against the current guided-step fragment API, which builds actions from a mutable list plus the saved instance state. The screen should build again and still show the phone field first and Get code second, with Get code disabled while the phone field is empty.

Right now `DvbsRegisterFragment` overrides `onCreateActions` with a single `ArrayList<GuidedAction>` parameter. The base fragment's hook probably now takes a `MutableList<GuidedAction>` and a nullable `Bundle`, so the old override no longer matches and the build fails. The sibling fragments (`DvbsSmsCodeFragment`, `IptvRegisterFragment`, `OtpConfirmationFragment` and the profile screens) need the same signature, so I'll use that form here too. Keeping an `ArrayList`-typed helper and forwarding to it would only hide the mismatch. The file also refers to `getSmsCode`, which needs an explicit import from the `dvb_s.vm` package, the same one the SMS-code fragment adds. I still need to check that `Bundle` is already imported in this file.

The body stays as it is. The phone action is added before the get-code action, and the comment notes that Get code starts disabled because the phone field starts empty. `savedInstanceState` is accepted but not used, so rebuilding the actions after a restore behaves as before. A test should create the fragment and check three things: the two actions appear in that order, Get code is disabled at first, and it becomes enabled once a phone number is entered.